The pager adapter that builds each video page wraps every view lookup in an explicit cast to the target type: ImageView, TextView, LinearLayout, RelativeLayout, PlayVideoProgressView, TXCloudVideoView. The IDE and lint flag each of these casts as redundant, so the page-building method is noisy with warnings. That makes real problems harder to spot and the long block of lookups harder to read. Please remove this clutter so the adapter reads cleanly and stops raising these warnings. How each page looks and behaves must stay exactly the same.

The page-building method inflates view_player_content, sets the view's id to the adapter position, and then looks up several dozen child views by id. Almost every lookup is written as an explicit cast around view.findViewById, such as (ImageView) view.findViewById(R.id.player_iv_cover). The same pattern recurs further down for the progress view, the head image and the cloud video view. A few lookups already skip the cast: headSpaceOne, headSpaceTwo, viewSpace10 and viewSpace2 are declared as plain View, so they never needed one.

The casts are left over from when findViewById returned View. It is now a generic method whose return type is inferred from the assignment target, so each cast only repeats the declared type of the local on the left. Lint reports every one of them as redundant, and that is the noise I want to clear. This only works if the module compiles against an SDK level where findViewById is generic. The redundancy warnings suggest it does, but I still want to check the compileSdk setting before relying on inference.

I will drop the cast and keep the declared local type exactly as it is. I considered the alternatives. Changing the locals to View would force casts or lose typed calls further down. A view-binding or annotation-based approach would mean touching the layout setup and other files, which is much more than this cleanup needs. Keeping the typed declarations leaves every later use unchanged, including setVisibility, setText, the image loader's into(ivCover), and videoProgressView.setmVideoId. The final modifiers stay where they are, because the anonymous listeners later in the method capture those locals.

Behaviour does not change. Inference does not remove the type check: the compiler still inserts a checkcast at the assignment. A layout whose id points at a different widget type therefore still fails with a ClassCastException at the same place. A missing id still yields null, exactly as before. Inference only works cleanly because every lookup here is assigned directly to a typed local. If any call result were used inline, for example chained, the target type would not be known and a cast or explicit type argument would still be needed. I will scan the rest of the method, in the sections between the blocks I am editing, for any such inline use before calling it done. The imports for ImageView, TextView, LinearLayout, RelativeLayout, PlayVideoProgressView and TXCloudVideoView all stay, since the declarations still name those types.

Nothing outside this method has to change. No other file needs changing, the adapter's public surface is untouched, and the player creation and registration that follows the cloud view lookup is left alone. The change is purely at the source level within instantiateItem's lookups. Other adapters in the project probably carry the same old-style casts, but that is a separate cleanup and I won't widen this one.

Testing here mostly means confirming that nothing moved. The module must compile with no new errors and with the redundant-cast warnings gone from this method. An instrumented or Robolectric check that instantiates a page should confirm the key children resolve to the expected types and are non-null. Useful ones are the cover image, the progress view and the TXCloudVideoView. It should also check that the visibility toggles driven by isShowLeftBack behave as before. Swiping through a few pages by hand should show the same covers, counts and controls as before.